The push event tests currently sleep for fixed stretches of real time, several seconds each, before checking what reached Dart. This makes the suite slow even when the events arrive early. It also makes it fragile: on a slow or loaded machine the worker threads may not finish inside the hard-coded window, and the test fails for no real reason. I want each test to continue as soon as the expected events have been delivered, with a generous upper bound for slow machines. Tests that expect no events should still wait a reasonable time before concluding that nothing arrived.

Right now `AppTest` has a static `waitMillis(long)` that loops until the deadline passes. On each pass it idles the main looper through its shadow and then sleeps 20 ms, and it idles once more after the loop ends. Every test in `PushEventTest` calls it with a hand-tuned figure, such as 2800, 700, 3500, 2400, 5900, 3300 or 1300 ms, chosen to cover how long the vendor push stubs' worker threads take to post to the main thread. Each call always uses its full duration. Any figure that happens to be too tight on a slower runner turns into a flaky failure.

The tests really care about one thing: how many entries the `events` list holds at a given point. So I want the helper to wait on that count and treat the time argument as a ceiling instead of a fixed duration. I'll keep the same idle-then-sleep loop and add `events.size() < count` to the loop condition, so it exits as soon as enough events are there or the deadline passes. That means the helper reads `events`, so it has to become an instance method instead of a static one. I'll also rename it to something like `awaitEvents(count, millis)` so call sites say what they wait for. The trailing idle after the loop is no longer needed. Events are appended during the idle inside the loop, and the condition is checked right after that pass, so the count the helper sees is the count the assertions see.

The positive tests get a ceiling of 10000 ms, well above any of the old figures, so a slow machine gets slack while a fast one moves on immediately. Each await targets the size the following assertion already expects: 1 then 4 for HUAWEI, 1 then 3 for OPPO, 2 for vivo and Meizu, 1 then 2 for Xiaomi. The assertions stay exact-size checks. If an extra event turns up before the check, it still fails, as before.

The HUAWEI test needs its order changed, not just new wait calls. It currently waits, triggers `onNewToken` on `MyHmsMessageService`, waits again, and only then asserts that a single event arrived. That relies on the token event not having landed within the short window. Once I wait by count, I should assert the single cold-start event first, then fire the token refresh and the new intent, and then wait for the total of four. That removes the race instead of trusting timing.

The negative cases need care. The Xiaomi test with an unparseable message and the test where the plugin isn't active both assert that `events` stays empty. For these, a count-based wait returns early only if something unexpected arrives, which the assertion then catches. Otherwise they run for the whole ceiling. So I'll ask for one event with a ceiling of 3500 ms, about what they used before. A 10-second ceiling there would just add wall time for nothing.

After the change, the tests should still pin down the same things: the exact JSON payloads, their order, the `isNativeAppExit` marker on cold starts, and a non-empty register ID for each vendor. They should also confirm that nothing is delivered in the negative cases. I should run the suite several times to make sure the count-based waits pass consistently and that the reordered HUAWEI test passes every time.